The home screen decides whether location permission is missing by comparing the permission check result with a bare 0, both in the first-launch prompt and in the WiFi scan button handler. A reader has to know what 0 means, and the nearby comment repeats the magic number. These checks should state the granted status by its named meaning, with the comment matching, and behave exactly as they do now.

Right now `HomeFragment` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` in two places and tests `permission != 0`. In the first-launch path this is combined with the "qx" preference being empty, so the dialog appears once and "qx" is written before `adPermission.show()`. In the `wifi_scan_img` click it decides whether to build the "权限申请" dialog. The logic is correct, because the platform's granted value is 0, but the literal hides that. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places instead of, say, adding a local constant, since the framework already names this value and other code will recognise it.

Behaviour does not change. The `!=` comparisons keep the same sense, and the "qx" one-time logic stays the same. I'll reword the comment so it talks about PERMISSION_GRANTED rather than 0. `PackageManager` needs to be imported in this file. I still need to check whether the import is already there. A test only has to confirm that a granted permission skips both dialogs, and a denied one shows the first-launch prompt once and the scan dialog on each tap.